The driving-exam screens break down when the network does. If a ticket's picture can't be fetched, because the server errors on it or has gone away, the ticket should still show its question, with the image simply hidden. In practice mode, skipping past pages before their tickets arrive should leave no extra pages hanging around in the pager. If the server can't be reached when the start screen opens, the user should get the "can not connect" message, and pressing start should open nothing. We need tests that lock in each of these behaviours.

Practice and test exams both load tickets from the server one page at a time. Each ticket can name a picture by id in its "pic" field, and that picture is fetched separately. Both screens probably assume the picture request succeeds. If it fails, or if the server goes away between the ticket arriving and its picture being asked for, the ticket view may never finish. It could then stay without a question, or leave an image view visible with nothing in it. I want each of these failures to end as a complete ticket with an image view that is GONE.

The tests need a way to control pictures on the server, so I'll add a small helper, picture(id). It walks the tickets array in server.registry and sets "pic" on every ticket. Calling picture(1) before starting gives every ticket a real picture. Calling picture(2) after some tickets are already on the client swaps in an id that probably doesn't resolve. The ticket is then valid, but its picture request fails. Stopping the server covers the other failure, where the picture never comes at all. I'd rather do this than mock the image loader, because it exercises the real request path.

For the practice screen I also need a reliable way to wait for a page. The practiceTicket helper takes the adapter item for a page from BaseDrivingExamActivity's TicketAdapter and uses it as the tag. It idles until the pager has a view with that tag which also contains exam_ticket_question, then returns that view. This avoids depending on child order in the ViewPager. Jumping the pager to page 3 and then to page 6 with setCurrentItem means pages 2 to 4 are requested and abandoned before their tickets come. After page 7 is ready and some time has passed, the pager should hold exactly 3 children. If the late responses for the abandoned pages attach views anyway, the count goes up. So that assertion pins down that late responses are dropped, not shown.

Timing is the awkward part. For page 8 I click next, then sleep for real time so the ticket response arrives before I change the picture. Only then do I call picture(2), so it is the picture request, not the ticket, that fails. Page 9 works the same way, except I stop the server after the ticket arrives. The sleeps use Thread.sleep instead of letTimePass because the network work probably runs on real threads, outside the Robolectric looper. That deserves a look if the test turns out flaky.

The timed test exam gets the same two checks through its existing helpers, testExam, answer and ticket. I set picture(1), start the exam, then set picture(2) before answering twice, which makes the pictures of tickets already received fail. Next I stop the server and answer twice more, so page 4's picture never comes. After each pair of answers, the current ticket's exam_ticket_image should be GONE.

Last, the start screen without a server. I stop the server before opening ONLINE_PRACTICE. Then ShadowToast should show common_can_not_connect, and clicking exam_ticket_start should leave peekNextStartedActivity null. Without that check, a failed load of categories or languages could still let the user launch an exam with nothing behind it. The app-side fixes for all of this probably live in the exam activities and the ticket loading code, and those still need a look to match what these tests expect.